The stretch pause screen still refers to the old names for the workout types: its base fragment, the timer item it shows, the session container it reads from, the segment type, and the description getter. Around it, the service, the rest screen and the list screen now use the renamed types. The pause screen needs to use the same names so that the module stays consistent and compiles. Its behaviour should not change: resume and end still report through setResult, and the current exercise, total time and title are still shown.

Right now the pause fragment extends BaseWorkoutFragment and holds a WorkoutProgress. Its setWorkoutFrom takes a WorkoutContainer, asks it for getAudioTracker(0L) as a WorkoutItem, and keeps the result only when it is a WorkoutProgress. bindData reads getCurrentSegment as an ExerciseAction, getTotalTime, and getDescription. The sibling screens and the service have already moved to BaseFragment, WorkoutTimer, TrainingSession, AudioCueTimeline and WorkoutSegment. StretchRestFragment already has the same setWorkoutFrom shape, using TrainingSession and WorkoutTimer. So this fragment is out of step with them, and probably no longer matches the types its callers pass in.

I'm doing a mechanical rename, not a redesign. The base class becomes BaseFragment and the field and setter take a WorkoutTimer. setWorkoutFrom takes a TrainingSession and checks instanceof against WorkoutTimer. The segment local becomes a WorkoutSegment. The description call becomes getCurrentTitle. I need to check that getCurrentTitle returns the same text getDescription did, since descText's width feeds the shrink step that follows. I keep the instanceof guard. If the tracker is not a timer, workout keeps its previous value, and bindData still skips the exercise details when that value is null. The comment describing this gets the new type name.

Other things to check: BaseFragment must offer whatever this fragment used from BaseWorkoutFragment, such as setResult and the lifecycle hooks. The WarmupActionImageView setter must accept a WorkoutSegment. Callers of setWorkout and setWorkoutFrom need to pass the new types. A test should pin three behaviours. setWorkoutFrom with a WorkoutTimer tracker binds the total time and the title. A tracker that is not a timer leaves the previous workout in place. A null workout leaves the exercise fields unset, without crashing.